The `normalN` count on a shift's daily statistics is lost whenever a `ShiftDaily` is passed through a Parcel, for example between screens. It arrives at the other side as its default value. It should come through intact along with every other field.

`ShiftDaily` already holds a `normalN` int, but `writeToParcel` and the Parcel constructor both skip it. The layout comment says the order is eight strings, three ints, then fifteen strings, and `errandN` is the last value written and read. Because `normalN` is never serialized, an unparcelled copy just keeps the field's default. Nothing crashes, so the loss goes unnoticed until a screen shows the wrong normal count.

The fix is to append `normalN` as a single int after `errandN` in both the writer and the reader. Putting it at the end leaves every earlier position alone, which avoids exactly the hazard the comment warns about. I'll also update that comment so it lists the trailing int. A round-trip test should write a `ShiftDaily` with a distinctive `normalN`, for example a non-zero value, plus some neighbouring strings. After reading it back, it should check that `normalN` and `errandN` both match, which catches any misordering.